The login screen no longer builds against the current helper classes it uses. Its custom text views and edit boxes now expose their text through explicit get and set calls. The union slider-verify request body has renamed constructor parameters. The sliding-block popup now takes its listener and data as plain properties. The account, face and slider-verify login paths must work again and send the same values as before: the entered account, the decrypted token, the check type, the hole-check result and the user agent. Users are locked out of these flows until the screen compiles and behaves as before.

Right now the screen touches its custom views through a Kotlin `text` property. It sets `tvCommit` and `tvBack` from the current `loginManner` step and reads the account from `letEdittextAccount` in several places. Those places are the two `shuntLogin` callbacks that file the entry under `USER_ACCOUNT_IDENTITY` or `USER_ACCOUNT_PHONE`, the `queryVerify` call, and both face-login `buildFace` calls. It also reads the agreement text from `avView` after `generate()`. Those views now offer `getText()`/`setText(...)` as ordinary functions, which do not give property syntax, so every one of these accesses has to become an explicit call. `IdentityActivity` already reads `letEdittext?.getText()` this way, so the call form is not new to the project.

The second break is in the slider-verify `over()` callback. I build `UnionVerifyCheck.BodyBean` with named arguments, and the class's parameters now follow the request field names: `token`, `holeCheck`, `ua`, with `iv` and `checktype` unchanged. The view model is being moved the same way, with `mobile`, `scene`, `clientid`, `ua` and `pigsawtoken`. So I rename the arguments here and keep the values as they are. The decrypted token still goes into the token slot, the `HoleCheck` result into `holeCheck`, and `GlobalConst.getUserAgent` into `ua`. I could add overloads or aliases to the bean to keep the old names, but that would leave two vocabularies for one payload. Renaming at the call site is smaller and matches what the rest of the login code is doing.

The third break is the reuse branch for `SlidingBlockPop`. When `baseStepPopupView?.isShow()` is true, I hand the new listener and data to the open popup and call `resetNewData()`, so `over()` uses this call's iv and token instead of stale ones. `listener` and `dataBean` are now properties, so I assign them. Inside the `apply` block, an unqualified `dataBean` on the right is the local value, but I write `this.dataBean = dataBean` so it is plainly the popup's property being set from the local. The order stays as it is: listener, then data, then reset.

On edge cases, the nullable chains behave as before. `getText().toString()` on a null binding still gives the string "null", just as `text.toString()` did, and `slToString()` keeps its own null handling. The `?: ""` fallback for `message` still applies when `avView` or its text is missing. For `setText(stepBean.commit)` and `setText(stepBean.backStr)`, I should check that the step bean's types match a `setText` overload on those views, probably a string resource id or a string. If they are resource ids, the old property assignment could not have worked either, and the explicit call is what selects the right overload.

Other things have to move with this. The view model calls for phone login, face-check params, union-verify init and `queryVerify` use the renamed bean parameters. `IdentityActivity` calls `shuntLogin` with `face`/`phone` labels. `SlideValidateView.initData` now converts the popup data's sizes with `toFloat()`. I also still need a look at any other screen that builds `UnionVerifyCheck.BodyBean` or touches `SlidingBlockPop`'s listener and data, so nothing keeps the old forms.

A test should pin down four things. First, after `shuntLogin` the entered account is stored under the key the callback implies. Second, the `UnionVerifyCheck` body carries iv, token, checktype, holeCheck and the user agent in the right fields. Third, reopening the verify step while the popup is shown replaces its listener and data before `resetNewData()`. Fourth, the commit and back labels follow `loginManner`.